The YML product carousel passes its coupon lists, click callbacks, position and row binding to the shared coupon helper under argument names of its own. Other product lists use different names. This adapter should use the same argument names as the other product lists so the coupon bind code agrees across adapters.

In YMLProductAdapter's bind, CouponHelper.bindCouponItem gets a CouponBindData built with productYMLData, localCouponList, localClippedCouponList, couponItemClick, couponBindCallback and otherSaleBinding. The sponsored, all-sales and search adapters are moving to one set of names: item, fulfilledCouponIds, fulfilledBmsmIds, onProductCouponClick, couponClickInProduct, position and binding. I'll rename this call the same way. The values stay as they are: ymlData, couponItems, clippedCouponItems, onCouponItemClick, onCouponBind, position and holder.binding.

The pairing of the callbacks needs care. Sponsored and all-sales give their onCouponClick to onProductCouponClick and their bind/applied callback to couponClickInProduct. Here onCouponItemClick goes to onProductCouponClick and onCouponBind to couponClickInProduct, so it keeps that pattern. Search now types its lists as ArrayList<String>. The types of couponItems and clippedCouponItems probably need a check that they fit fulfilledCouponIds and fulfilledBmsmIds. A test should confirm that a clipped coupon still shows on the right row and that both callbacks fire for the right actions.